The cloud download singleton is named DownloadManager2, and its handler DownloadHandler2. The "2" suffix says nothing about what the classes do and hints at a leftover first version. The goal is a descriptive name that every caller uses consistently, with no change in behaviour, including in the network receiver that restarts downloads on reconnect.

In ShareMessageReceiver, the Wi‑Fi connectivity branch calls DownloadManager2.getInstance().startThread() when the parcelled NetworkInfo reports CONNECTED, and it logs that state. The class is a Thread subclass with a lazily created singleton. It is referenced from CloudService, ContextHolder, and the PreCache classes. Some of those callers also use its static maxThreadNum and defaultMaxThreads fields, or synchronize on its class object. I'm renaming it CloudDownloadManager and renaming its handler to DownloadHandler. I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the confusing name alive.

In this receiver the work is only the import and the single startThread call. The connectivity logic and the log line stay the same. Every other reference has to move in the same change, or the build breaks. That includes the synchronized (…class) blocks, because they need to keep locking the same class as the download manager itself. It also includes the static thread-count fields in PreCacheManager. There is no new behaviour to test. A compile plus the existing reconnect path, which should still start the download thread, is what confirms the rename is complete.